The flow behind the parallel photo download setting is implemented by a class with an opaque numbered name, SettingsRepositoryImplMap49, and a matching collector. Nobody reading the repository can tell what it does without opening it. It should carry a name that says which setting it serves, with no change in behaviour.

Right now `downloadPhotosParallelFlow` in `SettingsRepositoryImpl` is built from `SettingsRepositoryImplMap49`. That class wraps the DataStore preferences flow and delegates to `SettingsRepositoryImplMap49Collector`. The collector reads `Keys.DOWNLOAD_PHOTOS_PARALLEL` and treats an unset key as false. Neighbouring properties already use descriptive types such as `VoiceCustomWordsFlow` and `ScannerEnabledFlow`, so the numbered name is the odd one out. I'm renaming the pair to `DownloadPhotosParallelFlow` and `DownloadPhotosParallelFlowCollector` and updating the construction site to match.

I'm leaving `SettingsRepositoryImplMap50` (the onboarding flag) and any other numbered flows for separate passes so this change stays a single, reviewable rename. It changes no logic. The mapping, the false default and the in-collector behaviour with no buffering all stay as they are.

Other references to the old names probably exist, for example in tests or DI code, and they still need a search. A test should pin that the flow emits false when the key is absent and emits the stored value once it is written.